MatTextView and MatEditableView carry needless noise: a throwaway local just to hold the separator thickness, and a cast on picker values that do not need it. I want this tidied so the constructors and the date-of-birth handling read plainly, with behaviour unchanged.

Both constructors read attribute index 9 with a.getDimension(9, 1), cast it to int into a final local thin, and then copy it straight into sepThin. The local is never used again, so I can assign the cast result to sepThin directly. The int cast must stay, because getDimension returns a float. The default of 1 and the colour read at index 10 in MatTextView stay as they are. I am making the same edit in MatEditableView so the two views stay in step.

In the picker callback, each element of values goes into an int[] named aged with an (int) cast. The elements are probably already int, which would make the cast redundant. I need to confirm the declared type of values before dropping it, since removing the cast from a float or double would not compile. The nearby comment about truncation may then be stale and needs a look. The test should check that sepThin and the tagged R.id.mv_dob array hold the same values as before.